The holiday lichen and holiday lichen vine blocks pass a bare literal 3 as the update flag to every level.setBlock call: shearing, swapping appearance with an item, and spreading or growing. A reader has to know, or find a comment, that 3 means "update neighbours and send to clients". The flag should read as its meaning at each site, with no change in behaviour.

In HolidayLichenBlock, the shear interaction cycles SHAPE, the item interaction calls copyAppearance, and the spread callback copies the source shape onto the grown block. Each one calls level.setBlock with the magic number 3. Only the shear site carries a comment saying flag 3 updates neighbours and sends the change to clients. The vine block does the same when it toggles TRIMMED, swaps appearance, and places the next segment below. The value is correct, but its meaning is hidden.

I will replace each 3 with Block.UPDATE_ALL. That is the vanilla named constant for this combination, so the flags sent stay the same. That also makes the shear comment redundant, so I drop it. The other comments describe client and server behaviour or the toggle, not the flag, so they stay. I won't define a local constant, because the engine already names this value and a copy could drift. This is a pure rename, so no new test is needed. The existing interaction and growth behaviour should stay as it is. Other setBlock calls elsewhere in the project probably still need a look for leftover literals.